In the complaint detail screen, two fields have names that say the opposite of what they hold. The flag that is true while the reply form may be submitted is called isUploading, so "isUploading = true" reads as "an upload has started" when it really means "the form is free again". The field that holds the reply list's adapter is called loadingDialog, though it is no dialog. These names make the reply and error handling hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

Right now ComplaintDetailActivity keeps a boolean isUploading, which starts true, and a ComplainDetailAdapter field named loadingDialog. The doc comment on the boolean already says it is "True while the reply form may be submitted". In the submit path, the reply goes ahead only if the flag is true, and then the flag is set to false. In the callback, onError, the sign == 0 branch and the JSONException handler all set it back to true, and each needs a comment to explain that "true" means usable. loadingDialog is created when the comment list loads, or on the first successful reply. Later replies go through addBean, and each change is followed by setListHeightToContent.

The trouble is only in the names. Code reads wrongly when it sets isUploading to true at the moment a failure frees the form, and a null check on loadingDialog sounds like it is about a progress dialog. I rename them to canSubmit and feedbackAdapter. canSubmit states the true-means-allowed meaning outright, so the existing doc comment and the reset sites agree with it. I thought about flipping the flag so it truly means "uploading", but that would invert every assignment and the guard, which is a behaviour-sensitive edit for no gain. A plain rename keeps each true/false exactly where it is.

Because the fields are package-private, the activity, the callback and the Robolectric test all use them directly, and every use has to change together. In the activity that means the declarations and the guard in the submit handler. In the callback it means the three reset sites and the adapter create-or-append logic. The comment in onError names the flag, so it needs the new name too. Other classes in the package may also touch these fields and still need a look, but the compiler will flag any I miss.

The test shows that nothing changed. It waits for feedbackAdapter to become non-null, reads its first item's message, waits for getCount() == 2 after a reply, and checks that canSubmit is still true after a blank reply is refused with "请输入回复内容". These are the same checks as before, now made under the new names.